When a started player is closed, its presentation is stopped as if a later start could resume it, although close means nothing will resume. The player is left treating the stop as temporary. Closing a started player should end the presentation properly, the same way reaching the stop time does.

In the close path of AbstractPlayer, the code runs via runAndWait and, if the state is Started, calls stopPresentation(true, false) before doPlayerClose. The doPlayerStop contract uses the stopTimeChange flag to separate a stop that ends the presentation from one that a later start resumes. Close passes abort=true but stopTimeChange=false, so subclasses probably keep resume state alive for a restart that can never happen. The fix is to pass true for both flags on close and to widen the doPlayerStop Javadoc so it says the flag covers close as well as the stop time. I would rather do that than add a third flag, because "nothing to resume" is exactly what close means. I still need to check each doPlayerStop implementation to confirm it handles that pair without sending events the close path should not send.

The test that closes one player and then checks that a second reaches Prefetched may now see the second's state change arrive asynchronously. It should poll, up to 500 times with 10 ms sleeps, before asserting Prefetched. That keeps the test pinned on the eventual state, provided it arrives within about 5 seconds.